The post-connect check in testConnection currently times an HTTP request to a fixed external test URL, so the logged figure reflects that third-party endpoint rather than the VPN server the user actually chose. When the tunnel comes up, the log should instead report how long it takes to reach the selected server, giving a latency number that matters for the current connection.

Right now testConnection returns early when not connected; otherwise it starts a thread that opens an HttpURLConnection to the hardcoded TEST_URL with 10-second connect and read timeouts. It then logs the HTTP status code and elapsed milliseconds, or logs an error on failure. That measures reachability of one fixed endpoint, not the server in the user's settings. The class already has getPing, which times a TCP connect to a "host" or "host:port" string (port 80 by default), returns -1 on failure, and takes a timeout in seconds. I can reuse that rather than keep a second, HTTP-based timing path.

So I read the server address from VpnSettings.getInstance(context).getServerAddress() on the calling thread, then in a background thread log the host alongside getPing(host, "10"). That keeps the 10-second bound the old code used. A failed connect will log "-1 ms", which is acceptable but worth knowing. I should probably check whether getServerAddress can return null or empty, and whether it includes a port. TEST_URL and the HttpURLConnection/URL imports go away. It also needs a look whether anything else referenced TEST_URL. A test should pin that nothing happens when disconnected, and that the logged host matches the configured server address.